On the category home screen, the pull-to-refresh spinner behaves backwards. It appears when a section's request fails instead of while it loads, and it stops as soon as loading starts instead of when the request finishes. The connection-error message is tied to the loading state, so it can appear while data is still coming in rather than after a real failure. The spinner should run while a section loads and stop once that section succeeds or fails. The connection-error message should appear only on failure. Other screens that use the same pattern should behave the same way.

Each of the four sections observed in CategoryHomeFragment follows one pattern. onSuccess fills the adapter and calls notifyDataSetChanged. onError sets swipeRefreshLayout.isRefreshing to true. onLoading reads networkError and calls Utility.showNetworkConnectionError for connection errors. onSuccessOrLoading clears isRefreshing if it is set. Read against the state names, the spinner starts on failure and stops on loading or success. The error toast is keyed to loading, which is backwards. The comment above the first of these blocks even describes a loading state carrying a network error, which shows how the inversion was being rationalised.

The cause is that the error and loading handlers were wired to each other's jobs, and the shared "success or loading" helper gives the same wrong pairing at the end. A loading emission hits the stop-spinner branch, so the spinner never shows during a real load. An error emission turns the spinner on, and nothing turns it off until a later success or loading emission. The connection message only shows if a loading Resource happens to carry a networkError.

I could swap the meanings of onError and onLoading inside the Resource helpers and leave every call site alone. That would make the code mean one thing and say another, and it would break any caller that already uses these names correctly. I'd rather fix the call sites so the spinner is started in onLoading and the connection message lives in onError. The completion branch should key on success or error. That means the helper used at the end should be the success-or-error one, and the imports in this file move to it. The app.util extension needs a look: it probably has to be defined, or renamed, to fire on success and on error. I shouldn't assume what it currently checks.

On edge cases: a single Resource is in one state, so only one of the loading and completion branches runs per emission. The `isRefreshing` guard in the completion branch stays, so a spinner that was never started is left alone. A null networkError still shows nothing. Of the error values this file names, SERVER_CONNECTION_ERROR maps to showNetworkConnectionError, and the comment says the other connection error shares that message and anything else is ignored. I'm leaving that mapping as it is. Because four sections share one SwipeRefreshLayout, the first section to finish stops the spinner even if others are still loading. That matches the "stops as soon as this section answers" intent and is not changed here.

The same inversion sits in other screens, and they need the identical swap. These are StaticWebViewFragment's progress container, TextArticleDetailsActivity's and PhotoGalleryActivity's progress bars, LiveTVFragment, MediaListActivity, and CategoryFragment. In HomeActivity, the app pancake loader also needs it: showLoader should go on loading, dismissLoader on success or error, and the network message on error. Every file that imports the old helper has to switch imports too, or the build fails.

A test should feed each observer a sequence of states. A loading Resource should set isRefreshing true and show no message. An error with SERVER_CONNECTION_ERROR should show the connection message once and clear the spinner. An error with some other or null networkError should clear the spinner silently. A success should populate the adapter and clear the spinner. For the progress-bar screens, the same checks apply to visibility instead of isRefreshing.